Rank images, effects and backgrounds are currently looked up under the shared storage base path. They should be read from the app's own files directory, so that the resource lookup finds the files wherever the app now stores them and stays consistent with the rest of the storage handling.

Today this method builds a path from StoragePaths.basePath plus "rank/rank_img/", "rank/rank_ef/" or "rank/rank_bg/", depending on whether type is "img", "eff" or anything else. It returns that path only if a regular file already exists there. If the rank assets are now downloaded into the app's files directory, as is probably the case, the basePath lookup misses them. The method then reports them as absent, and the callers presumably fall back or download again. The fix is to build all three branches from StoragePaths.filesDir instead. The subfolder names and the existence check stay as they are, and I update the comment's example to match.

I keep the branching and only swap the root. Adding a fallback to basePath would hide stale copies and keep two sources of truth. Whatever code writes these rank files probably has to use filesDir too, and that still needs a look. I also need to confirm that filesDir ends with a separator, because the subfolder string is appended directly. A test should check that each type maps to filesDir plus the right subfolder, and that a missing file is still treated as absent.